The condition visitors, including DimensionFilterVisitor, no longer compile. Their visit(SingleCondition) and visit(FieldCondition) methods hand back a plain Object where TableWrapper (or Condition or Boolean elsewhere) is expected. The code should build again, and each condition kind should still dispatch to the same typed visit method.

In DimensionFilterVisitor, visit(SingleCondition) and visit(FieldCondition) call condition.accept with this cast to the raw SingleConditionVisitor or FieldConditionVisitor. The class implements several visitor interfaces, so the cast is what picks the accept overload, and it has to stay. Because the argument is a raw type, the compiler probably treats accept's result as Object, and returning that where TableWrapper is declared is a compile error. The same pattern breaks HavingConditionVisitor, FormulaParserVisitor, ConditionFormatVisitor and the other visitors.

I could cast to a parameterized SingleConditionVisitor<TableWrapper> instead, but that is an unchecked cast too and touches the overload choice the comments describe. Casting only the result leaves dispatch untouched. I write TableMergeHelper.TableWrapper fully qualified so the target type is unambiguous. The result cast succeeds as long as the typed visit methods return TableWrapper. A test should visit one SingleCondition and one FieldCondition and check that each returns the wrapper built by its typed method.